The view holders read the currently bound item under different names: boundItem in the schedule holders, item in ProblemHolder, and items in the video holders. ProblemHolder also overrides bind with a typed Problem parameter. All holders should read the bound item the same way, so the code is easier to read and maintain.

In CategoryScheduleHolder, boundItem is used four times: in the click handler, in the long-click handler, and in bind and updateProgress, which start with a null check so an unbound holder does nothing. Other holders read the same value under other names: ProblemHolder uses item, and VideoCellHolder and SerialVideoHolder use items. The name items is misleading because it holds a single value. I am giving the accessor one name, data, everywhere. Adding another alias on top of the old names would leave the inconsistency in place. ProblemHolder's bind moves to the shared bind(Any?) signature.

The behavior must stay the same. Clicks stay ignored while nothing is bound. The long click in this holder still returns false when nothing is bound. BaseScheduleHolder still reads the previous value before calling super.bind. The base holder class probably needs the property renamed. I should also look for other subclasses that still use the old names. A test should bind an item, check the title, tint and background level, and confirm that a long click without a bound item returns false.